The single-column lookups in the database helper (name, type, calories, and so on by id) never close the cursor they open. Several list queries close theirs only when rows come back. Every call with no match leaks a cursor. That wastes resources and clutters the close-guard warnings. Every cursor these queries open should be closed, whether or not a row is found.

Right now each string-valued by-id getter, such as getNameById or getTypeById, runs a query, checks moveToFirst, and returns either the column value or a fixed "No … Found" string. The cursor is never closed on either path. In the two list-building queries, cursor.close() sits inside the branch that runs when rows exist, so an empty result leaks its cursor. For the getters I'll wrap the body in Kotlin's use. It closes the cursor on both return paths and on exceptions, and it keeps the if/else as the returned expression. Adding a close before each return would be easy to miss on one branch. For the list queries, moving close() after the if is enough.

The other getters (cook time, total time, ingredients, instructions, image URL, favorite) need the same treatment. The existing missing-id test already calls every getter with id 9 after inserting one row. So I'll extend it to assert that ShadowCloseGuard reports no errors mentioning "Cursor", and rename it to say so.